Some methods in CourseDao have parameter names that do not match what the values are used for, which keeps misleading callers. In `getVideos`, the third argument is named `cwareId` but serves only as the key for decrypting the stored audio and video URLs. In `getVideoPosition` and `hasVideoPosition`, the argument named `cwareId` is matched against the `cwId` column. Each parameter should be named after the value it really carries, so callers pass the right thing. Behaviour must not change.

Right now `getVideos` takes `cwId` and a second string called `cwareId`. That second value is never used as an identifier. It is only handed to `CipherUtils.decrypt` for the audio and video URL columns. In `getVideoPosition` and `hasVideoPosition`, the parameter `cwareId` is bound to the `cwId = ?` placeholder in the query against COURSE_VIDEO_POSITION. The names suggest one id when the code uses another. A caller reading the signature could easily pass a courseware id where a course id or a decryption key belongs.

I'm only renaming parameters and updating the javadoc `@param` to match. The bodies and queries keep their logic, and Java arguments are positional, so no caller has to change to compile. Changing the query or the decrypt call to fit the old names would alter behaviour that presumably works today. Renaming is the minimal fix that makes the signatures honest. I still need to look at the call sites. If any of them passes a value based on the old misleading name, that could be a latent bug. It should be looked at separately rather than silently "fixed" here.

Since nothing functional changes, a test should confirm that behaviour is unchanged. One case: insert a position row with known `vid`, `cwId` and `uid`, then check that `getVideoPosition` returns it and `hasVideoPosition` reports true. Another case: check that `getVideos` decrypts the URLs with whatever value is supplied as `key`.